When a request fails with FAIL_SYS_SESSION_EXPIRED, the "session expired" toast is currently gated on environment availability rather than on whether an activity is on screen. It should appear only when the user can see it, while session recovery still runs every time. The listener should also build cleanly against the current module setup.

Today MtopRequestListener shows the mtop_session_expire_tips toast only when host.env.getAvailability() is true. That is the wrong signal. A toast matters only when an activity is in front, and "available" doesn't say that. So I'll gate the toast on host.env.currentActivity being non-null. The session-recovery code after it, which reads the new session from the response headers, stays outside the check and runs either way. The comment needs to say that too.

Two build issues need fixing at the same time. The listener lives in com.beldalix.basics.net but uses R.string.mtop_session_expire_tips without importing com.beldalix.basics.R, so I'll add that import. The class also implements cache.CacheListener. I'm dropping that and keeping only MtopListener. onCached is still marked override, so I need to confirm that MtopListener declares it; otherwise that override breaks. The User module is also moving to ModuleBase/ModuleContext, so I should check that host.env still exposes currentActivity.

A test should cover three things. First, a FAIL_SYS_SESSION_EXPIRED response with no current activity shows no toast but still attempts session recovery. Second, the same response with an activity shows the toast. Third, other return codes never show it.